In the forum account screen, the background task that runs when the user confirms sign-out is named as though it loads the account, and its result flag is called `loaded`. Both the class and the comment above the confirm handler mislead anyone reading the sign-out flow. The names should say that this task signs the module out, so the sequence of steps is clear to maintainers. Behaviour should not change.

In the confirm handler, the code clears `account.user` and removes the stored user name and password through `context.credentialStore`. It then starts `AccountLoadTask` and calls `refresh()` on the activity. The task's own doc comment already says it signs the module out and then drops the manager's in-memory credentials, and `doInBackground` stores `context.forumManager.signOut(moduleId)` into a field named `loaded`. So the name is simply wrong: nothing is loaded, and the flag holds whether sign-out worked. I'll rename the class to `SignOutTask` and the field to `signedOut`. I'll also update the handler comment that names the task, so it matches the class.

This is a pure rename. The order stays the same: local state is cleared first, then `signOut`, then the manager's credentials. Any other place that reads `loaded`, probably `onPostExecute`, still needs a look so it uses the new name. Nothing else should call this private inner class. A test only needs to confirm that sign-out behaves as before, meaning credentials are cleared and a later fetchAccountState cannot sign back in.